The card feature no longer has a single on/off switch. The server's switch config now controls each card kind separately, and the home page cards have their own switch. The floating-window config handler still asks the old global question. It should accept type 3 configs only while home page cards are on. It also has to save its settings through the current preferences editing API, so that it keeps building and storing configs correctly.

Today the callback drops types 1 and 2, and drops types 5 and 6 unless ChannelUtils.getUserId() is "id". It drops type 3 whenever CardConfig.isEnabled() is false. CardConfig now exposes per-kind checks backed by SwitchConfig, so the type 3 gate should use isHomepageCardEnabled(), which reads "card_homepage" and treats a missing value as on. That default matters. A device that never receives the switch keeps accepting type 3, as it presumably did before. A server that sends 0 for "card_homepage" stops it. I could pick another kind's check, but the type 3 config feeds the home page, so the homepage switch is the honest match. StatReportTask gates its ad stat the same way, so the two stay consistent.

AppPreferences editing is now bracketed by open() and close() instead of beginEdit() and commit(), as BrowserUtils.resetZeusState also uses. Every put here stays inside that bracket: the md5, the images, the type, and the reset of the cached tips counter to 0. A test should cover two cases. With "card_homepage" at 0, a type 3 response only calls FloatWindowService.onFetchFinished and stores nothing. With it at 1, the values are persisted, the tips counter reads 0, and netState.shown is false. Other CardConfig.isEnabled() callers probably still need a look.